The event-bus subscriptions in the blob manager are registered and torn down through calls named `b` and `d` on a `CompositeDisposable`. Those names are unclear and do not match the library's documented API, so readers cannot tell what teardown actually does. The code probably does not build against the standard RxJava dependency either. The same pattern appears in several fragments and screens. I want these subscriptions registered and released through the library's real, readable API, with no change in behaviour. The blob manager must still be able to stop listening on shutdown and start listening again later.

Today the blob manager keeps all of its bus listeners in a single `CompositeDisposable` named `subscriptions`. These include the debounced minimize, the one-second category-view debounce, remove, animated presto display, maximize, font update, IME change, IME window, instant maximize, intent indicator dismiss, intent updates and lifecycle events. Each one is registered through `subscriptions.b(...)`. `shutDown()` calls `subscriptions.d()` behind a null check, then shuts down Pratique and stops cricket updates. What `b` and `d` mean is unclear from their names. Going by how they are used, `b` registers a disposable and `d` releases everything at teardown. The real `CompositeDisposable` exposes `add`, `clear` and `dispose`, so these calls probably fail to resolve against the stock library.

Renaming the registration calls is mechanical: every `b(...)` becomes `add(...)`. The operator chains inside them stay exactly as they are. That covers the debounces, the `observeOn`/`subscribeOn` choices and the consumers, so the comments about debounce timing remain accurate. The `Schedulers.a()` calls in these chains have the same problem of unclear naming. They are outside this pass and still need their own look.

The real decision is what `d()` should become, because it could be either `clear()` or `dispose()`. `dispose()` makes the container terminal, and any later `add` disposes the new subscription straight away. `clear()` disposes the current members but leaves the container usable. For `shutDown()` I pick `clear()`. The manager keeps its `subscriptions` field, and the subscribe methods only ever add to that same instance. If the manager is started again after a shutdown, a disposed container would silently drop every new listener and the blob would stop reacting to events. Whether a restart actually happens still needs a check in the callers. `clear()` is right either way and costs nothing extra.

The other places that share this pattern need the same judgement one by one, not a blanket rule. `HomeFragment.onDestroyView` should use `clear()`, because the fragment can create a new view and register again. `GifsScreen` and `ExpressionsScreen` detach from and reattach to the window, so `clear()` fits there as well. In `St_KeyBoardFragment`, `keyBoardSubscriptions` is released with `dispose()` in its teardown. I should check how that field is recreated before I settle on that choice. Its short-lived local `disposables` and the dialog containers only need `add`. Other files use the same calls too, and I need to find every remaining `.b(` and `.d()` on a composite so the build resolves.

Edge cases to keep in mind. The null check in `shutDown()` stays, so calling shutdown before the subscriptions exist is still harmless. A minimize or maximize event that is waiting in a debounce window when `shutDown()` runs is cancelled, because `clear()` disposes the chain before the timer fires. That matches what the old teardown appears to have intended. Calling `shutDown()` twice is fine, because clearing an empty container does nothing.

A test should cover four things. First, after the manager subscribes, posting a `BlobMaximizeEvent` or `RemoveEvent` on `RxEventBus` reaches the handler. Second, after `shutDown()` the same events are ignored. Third, a minimize posted just before shutdown does not fire once the debounce delay has passed. Fourth, running the subscribe path again after `shutDown()` delivers events once more. That last check proves I used `clear()` rather than `dispose()`. A similar check on `HomeFragment` across a destroy-view and recreate cycle would confirm the same behaviour there.